When a client that is already logged on calls logon again, it correctly gets the "Already logged on" error (LGN0002, and LSS0002 or LEU0002 for the other two logon paths). But the refusal also tears down the client's state, so the session that was working stops working. A refused second logon should leave the existing session fully usable and still able to log off normally. Separately, when logon fails partway after it has logged in the Entrust user itself, that user should be logged out again rather than left logged in.

All three logon methods, logon, logonSftServer and logonEntrustUser, do their "already logged on" check inside the same try block as the real work. When i_bConnected or i_bLoggedIn is set, they throw an SftClientException. The catch block is written for a failed attempt: it clears i_bConnected and i_bLoggedIn, and in logonSftServer and logonEntrustUser it also sets i_entrustUser to null. A refusal therefore runs that same cleanup and wipes the flags and user of a session this call never opened. Later calls such as sftVerifyAddress or sftLogoff then see a client that looks disconnected, even though the server side and the Entrust user are probably still live.

I want to leave the check where it is, after the entry log line, and keep throwing the same exception. So I will set a local flag just before the refusal throw and rethrow e at the top of each catch when that flag is set. That skips all the cleanup for a refusal. Moving the check out of the try would also work, but the catch probably does more with the exception before passing it on, and a plain rethrow keeps the caller seeing exactly the exception the check built. In logon I will also log out i_entrustUser in the catch when i_bLoggedIn is set and the user is not null. By the time a refusal is ruled out, any logged-in state there must come from this attempt. I still need to check that logon sets i_entrustUser before any step that can fail after login, because otherwise that guard never fires.

The test should pin down the whole path. Log on, attempt a second logon and assert LGN0002, then confirm the first session still works with sftVerifyAddress and that sftLogoff succeeds. A following failed logon on a fresh client should still report CON0002.